In the push-receive handler that shows the home dialog, the newly built dialog fragment is held in a variable named `fragment2`. It sits beside `fragment`, which holds the existing one found by tag, so the two are easy to mix up. Give the new instance a descriptive name. The dialog's behaviour must not change at all.

Inside the runnable, the code creates a HomeDialogFragment called `fragment2`. It looks up any existing one by the class's canonical name into `fragment`, and dismisses that existing dialog if it is visible, so only one is stacked. It then sets `fragment2`'s arguments with the bean under ARG_KEY, calls showBlurredBackground, and adds it with commitAllowingStateLoss. The numeric suffix says nothing about the variable's role. Sitting next to `fragment`, it invites a mistake such as dismissing or adding the wrong instance. I'll rename it to `newFragment` so the old/new split is obvious. I'm not folding the two variables together, because they really are different objects. The same cleanup applies to `adapter1` in SailListFragment and `scrollDuration1` in TextBannerView.

The rename covers the declaration, setArguments, showBlurredBackground and the add call. The tag, the dismiss logic and the commit style stay the same. I need to check that no other `newFragment` is already in scope in the enclosing method. There is no behaviour to test beyond a clean compile and the existing dialog flow.